In `FileUtils2.formatFileSize`, the local that holds the directory's byte total is called `posize`, and nobody can tell what that name means. The method is also not very clear to read overall. Rename the variable so its purpose is obvious. Formatted output, logging and unit choice must stay exactly the same.

`formatFileSize` calls `getDirectorySize(path)` and stores the result in `posize`. It takes the decimal digit count of that value to choose a unit. Fewer than 4 digits prints the raw bytes followed by " B". 4 to 6 digits divides by 1024 and appends KB, 7 to 9 divides by 1024*1024 and appends MB, and anything longer appends GB. It also logs the value through `b.b("gamebox", ...)`. What `posize` means is unclear, and the comments already talk about "the byte total", so I'll rename it to `totalBytes` everywhere it appears in this function.

This is a pure rename. I'm deliberately not touching the digit-count thresholds, the float division or the "0.00B" default, even though the decimal-digit cutoffs don't line up with 1024-based units. Changing those would alter output, and that isn't what this is for. The name is local to the function, so nothing else needs to change. An existing or simple test should check that outputs stay the same at the boundaries: 999 bytes, 1000, 1500 → "1.46KB", and the jumps from 6 to 7 and from 9 to 10 digits.